The settings models, among them MobilePayEnabled, build their preference keys from an unclearly named type, d_2, imported from p1. That makes the code hard to read and ties it to an opaque dependency. Each setting's key should be the standard DataStore preferences key type, so it is clear what kind of key each one is.

Right now MobilePayEnabled takes a d_2 in its constructor and builds its DEFAULT from new d_2("config_mobile_pay_enabled") with a default value of true. That type comes from p1 and its name says nothing about what it is. The key is plainly a preferences key, and the other settings in app.model (Tariff, RidesCount, the Stored* counters, CarNumber, AppSetup and the rest) follow the same pattern. So I'll switch the import, the constructor parameter and the DEFAULT construction to androidx.datastore.preferences.core.Preferences.Key across all of them. I keep the key name strings and the default values exactly as they are, because stored data is read by name and the defaults differ on purpose (Integer, Long and Boolean).

ConfigSetting and SettingBase receive the key through super(key, defaultValue), so their constructors, and any code that reads these keys, probably also have to accept Preferences.Key and still need a look. I'm keeping the raw constructor call rather than switching to a typed key factory, because the defaults stay as Object and I want to avoid changing behaviour. A test should check that MobilePayEnabled.DEFAULT still uses the key name "config_mobile_pay_enabled", defaults to true, and reads back a previously stored value.